The backend server address is hardcoded as a literal host and port in many places across the app, including the order-time dialog's weekly appointment request. Pointing the app at a different server means hunting down and editing every copy. Each endpoint should take its server address from one place.

In OrderTimeDialog the weekly appointment lookup passes a full literal URL, host and port included, to myApi.getweekmake. The same literal shows up in the Retrofit base URL in Networks and in many models and activities that build request strings by hand, such as the bank card, store preview, WeChat binding and user info calls. I'll move the server root into ServerConfig under com.elsavia.shared.api.network as a BASE constant and make every caller prepend it to its path. I'm not switching these calls to relative Retrofit paths, because several go through AsyncHttpClient and others pass full URLs to @Url-style methods, so they still need an absolute string.

BASE must hold no trailing slash. Callers add "/path" themselves, and Networks adds "/" for baseUrl, which Retrofit needs. Query strings stay exactly as they are. A test should check that the getweekmake URL and the Retrofit base resolve to the same root with exactly one slash between root and path, and that no copy of the literal address is left anywhere else.